The probables model and response types now use capitalised property names (RunList, Combos, ProgramNumber, PoolType), and the Probables companion is reached as Factory. RaceProbables.fromResponse still uses the old lowercase names and FACTORY, so it no longer compiles against them. It needs to build again and give the same pool tabs, current pool, combo grid, row headers and column headers as before.

Today RaceProbables.fromResponse builds the model through Probables.FACTORY. It maps poolTotals through BetTypes.fromProbableBetCode, which drops unrecognised codes, so the tab bar can be shorter than poolTotals. It finds the pool entry whose poolType matches the model's poolType and throws UnableToConvertResponseException when none does. It flattens each runner's combos in row-major order, takes row headers from each runner's programNumber, and takes column headers from runners[0].combos. ProbablesExotics already exposes RunList, and the runner and response types now use Combos and ProgramNumber. The pool total entries probably use PoolType in the same way. The old lowercase accessors no longer exist.

I could add lowercase alias getters to the models, as Runner gets isScratched and programNumber2. That would leave two names for each field across the codebase, though, so I'd rather point this code straight at Factory, RunList, Combos, ProgramNumber and PoolType. Model.poolType and model.poolTotals keep their lowercase names. The behaviour should not change: a missing requested pool still throws, and an empty RunList still throws when index 0 is read. I still need to search for any other callers of FACTORY or the lowercase fields. A test should convert a sample response and check the tab items, the row header order, the row-major combo order and the column headers. It should also check that an unmatched pool type raises UnableToConvertResponseException.